The strict JsonArray deserializer cannot accept any array. It treats the incoming element as a JSON object first, so a real JSON array fails and never comes back as an array. Fields that must be arrays then cannot be read from valid input. It should return a genuine array and reject anything else with its "is not valid JsonArray" error.

Right now the JsonArray deserializer in StrictTypeAdapter calls json.getAsJsonObject() before checking anything. For an actual array, Gson's getAsJsonObject throws, so the call never reaches the type check. For an object, the check that the object isJsonArray is always false, so the method throws our JsonParseException. Either way no input succeeds. The intended strictness check never does its job, because it runs against the wrong type.

The fix is to check json.isJsonArray() on the element itself. When it is false, we throw the existing message built from json.toString(). Otherwise we return json.getAsJsonArray(). With the intermediate object gone, the JsonObject import is unused and goes too. Keeping the explicit isJsonArray check, rather than relying on getAsJsonArray's own exception, keeps our JsonParseException and message consistent with the other strict adapters. A test should pin down that an array deserializes intact, and that an object, a primitive or JSON null each raise JsonParseException.